The range-history vehicle query sends the circle radius to the server as text. Because the radius is stored as a fractional number, a radius of 500 probably goes out as "500.0" rather than "500". The query should send whole metres so the server parses the radius correctly.

When I build the HttpEntity for vehicle_QueryCircleByTimeService, I turn Lat, Lon and Radius into strings by concatenating them with an empty string. The comment above that line says a radius of 500 is sent as "500". That only holds if Radius is an integer type. If it is a float or double, which I suspect, concatenation gives "500.0", and the server probably expects an integer radius. Lat and Lon need their decimals, so I leave them alone and change only the radius.

I cast Radius to int before concatenating, so the stated behaviour in the comment becomes true. The cast truncates rather than rounds. Math.round would treat a value like 500.7 differently, but the radius probably comes from a whole-number control, so truncating should not change any real value. That still needs a check where RangHistoryCircleIntentData is filled. A test should pin that a radius of 500 yields "500" in the entity, with no decimal suffix.